Opening the partner calendar from the activity details people toolbar logs the analytics event under the global calendar "apply date filter" name, so partner calendar views can't be told apart in reports. The event should be reported as a partner calendar view, and tests should check the name.

Today PartnerCalendarViewed sends eventName "global_calendar_apply_date_filter", with a matching label and action. This is probably a copy-paste from the global calendar event. Every time the partner calendar opens, it looks like someone applied a date filter in the global calendar. The fix belongs in the event definition: rename it to "partner_calendar_viewed" and update the label and action to match. The category stays "Booking Funnel" and the parameters stay unchanged. I don't need to touch the call sites, since they already raise the right event class.

To pin this down in DatesAndPriceTest, after tapping activity_details_people_toolbar_clickable_area and waiting for the picker, I assert that ShadowLog holds a "FirebaseAnalytics" entry starting with "event partner_calendar_viewed ". The trailing space stops a longer event name from matching by prefix. This depends on Firebase debug logging being on under Robolectric, which the other tests asserting events through the same tag also probably rely on.